The spinning progress indicator keeps animating after it is hidden. Its animation loops forever and never stops, so each one shown keeps redrawing itself in the background for as long as the view object lives. The spinner should turn only while it is actually on screen and stop as soon as it is hidden. This saves needless work and keeps the animation from holding on to the view. A test should confirm this.

Today PathView builds a ValueAnimator in its constructor. The animator repeats forever and is started right away. It is held only in a local variable, so nothing can ever cancel it. Its update listener calls invalidate() on every frame. A comment says plainly that it keeps running for the whole life of the instance. When ProgressBarUtil hides the progress bar, the view probably comes out of the hierarchy, but the animator keeps ticking. I will move the animator into a field. I will start it in onAttachedToWindow and cancel it in onDetachedFromWindow. This ties the spin to whether the view is in a window, which is what "shown" means here. It also covers a view that is attached again later, because it simply starts again. I could add an explicit stop call from ProgressBarUtil instead, but then every caller would have to remember to use it. The attach/detach hooks cover any path that removes the view.

For the test, in job24 I call showProgressBar on game. I find the view by the tag "mellerel_progress_bar" under android.R.id.content. I read the private animator field by reflection and assert that it is running. Then I call hideProgressBar and assert that it is no longer running. This depends on hide actually detaching the view, which I should check in ProgressBarUtil.